With several balls in play, the Trigger's touch script misbehaves. Another ball sitting outside the circle makes it fire over and over while one ball stays inside, or lets a ball's entry go unnoticed. Each ball's entry should run the script exactly once, whatever the other balls are doing.

Trigger keeps a single boolean `on` for edge detection. Whenever any ball on its layer fails `Intersect`, it clears `on`. Whenever a ball intersects while `on` is false, it sets `on` and calls `ScriptManager.call(OnTouchEvent, ball)`. The per-ball update probably runs for every ball each cycle, so a second ball outside the circle clears the flag every frame. The ball inside then re-fires the script each frame. The state belongs to the ball, not the object. I'll replace the flag with a set of the balls now inside. `on.remove(ball)` runs on exit, and `on.add(ball)` is the entry test, because it returns true only when the ball wasn't already there. This keeps the edge-triggered behaviour and the `OnTouchEvent != 0` guard.

Kicker and Gate share the same single-flag pattern and need the same fix. One risk is that a ball removed from the table while inside stays in the set. That needs a look, since it could hold a stale reference. A test should place a second ball outside, hold one in a trigger for a few steps, and check that the score was added only once.